The welcome screen's data-binding class still uses opaque one-letter method names (Y, L, V, H, R, w) for its lifecycle hooks. It should use the same descriptive binding API as the other screen bindings, and it should handle generic variable setting. This keeps it compiling against the shared base class and makes it readable alongside its siblings.

Today the constructor finishes with Y(root) and L(). L resets dirtyFlags to 0x1 and calls V. H reports pending work when dirtyFlags is non-zero. R is an empty switch that always returns false, and w runs the binding pass. What these letters mean is unclear, and they are marked @Override. The sibling bindings I'm touching, such as ViewOrdersBinding, DisneyPlusOfferBinding and CurrentAccountBinding, are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so this class has to follow. I'll rename in place and keep each body as it is. I won't keep the short names as extra aliases, because that would leave two vocabularies.

This layout declares no variables. I'm adding a setVariable override that returns true without storing anything, the same shape as ViewOrdersBinding and DisneyPlusOfferBinding. Sibling bindings that do have variables, like CurrentAccountBinding, dispatch on an id and return false for unknown ids. Whether returning true here for any id is intended probably still needs a look. The 0x1 dirty bit, the comment on it, and the always-false field-change result all stay. A test should check three things: hasPendingBindings is true right after construction, invalidateAll sets the flag and asks for a rebind, and executeBindings clears the pending state.